Our view binding classes look up layouts and view ids through several different helper classes. Some use com.talteren.bridge, others resources or res. That scattering is confusing, and it means a binding can point at a holder that is not the one the app actually builds. Every binding should resolve its layout and ids from the app's own generated R class, com.prirara.renrovia.R.

Right now DialogShareViewBinding imports LayoutIds and ViewIds from com.talteren.bridge. It inflates LayoutIds.dialog_share_view, and in bind it looks up ViewIds.share_view to find the ShareView child. The sibling bindings for the guild, honorary title, constellation and other views do the same thing through resources or res packages. So id resolution is spread over several holders, and each one has to agree with the app's generated resources. The simplest consistent fix is to point every binding at com.prirara.renrovia.R. In this class that means using R.layout.dialog_share_view and R.id.share_view. Then there is one source of truth instead of several.

Nothing else in the class changes. The cast of the root to FrameLayout stays, as does the inflate-then-addView path. The missingId reporting also stays, with id still holding R.id.share_view when the child is absent. I should afterwards check whether anything still imports the old holder classes before deciding what to do with them. A test should inflate the layout and confirm that shareView binds. It should also confirm that bind on a view without share_view reports that id name.